When the user is signed out, the home screen still requests tasks and widget cards for the current workspace, even though there is none. These requests hit a workspace path with no workspace in it. Signed out, the home screen should simply show no tasks and no cards, without calling the server.

Right now `loadHomeTasks` and `loadHomeCards` always build a path with `viewModel.workspacePath` and call `api.request("GET", …)`. While signed out, `workspaceId()` is empty, so that path has no workspace in it and the request either fails or returns something meaningless. In `loadHomeTasks` that would probably surface as an exception to the caller. In `loadHomeCards` it goes through the try block. The fix I want is to check `workspaceId().isEmpty()` before touching the network.

For tasks, returning `emptyList()` early is simplest. For cards I don't return early, because the existing flow clears `viewModel.cards` and refills it. Signing out should wipe stale cards from an earlier session, so I feed an empty string into the same decode path, which already maps blank text to "{}". That yields an empty widget list and clears the cards through the normal route. Other callers may need the same check and probably deserve a look. Tests should pin down two things with an empty workspace id: no request is made, and both functions produce empty results with any previously loaded cards cleared.